The core start tests do not cover the payment calls. We need coverage that proves two things. First, when the devices endpoint reports a larger total_records than the devices it actually lists, the vendor-device lookup returns only the listed devices (one MSWIPE device should give exactly {"MSWIPE":"WP-0001"}). Second, each payment callback answers exactly once. A failed status lookup should report NETWORK_ERROR and never fire a second answer. Separately, the cached linesOfBusiness value should be shown to be overwritable with an empty list. Double or phantom callbacks would confuse the app's payment flow.

The existing login test checks that logging in caches linesOfBusiness as ["ECOM"], and nothing in this class exercises the payment entry points on core. I want getPaymentVendorDevices and getPaymentStatus pinned down against the test sync server. The risky cases are a paged devices response and a failing request. In the paged case the response claims total_records of 3 but lists one device. A loop driven by the count instead of the array could index past the end or issue extra requests. On the failure path a callback could be invoked both from an error branch and from a later completion.

To get the paged shape I seed the fake backend directly. I send a plain PUT with java.net.http to the base URL from the alvitor.sync.baseUrl system property, at /agent/devices. Then I log in. I probably need to check that the test server accepts a PUT there as a way to override its canned response. I prefer that to mocking inside core, because it keeps the real request and parsing path under test.

For the single-answer property, one ResponseCallback<Object> feeds a LinkedBlockingQueue. onSuccess pushes result.toString() and onFailure pushes the FailureCode. The test polls with a 20-second timeout for the vendor map and asserts {"MSWIPE":"WP-0001"}. It then calls getPaymentStatus with an unknown transaction id, "T-UNKNOWN", and expects NETWORK_ERROR. A final one-second poll must return null, so any late second answer fails the test. Sharing one callback across both calls also catches a stray extra answer from the first call. That needs assertNull plus the URI, HttpClient, HttpRequest, HttpResponse, BlockingQueue and LinkedBlockingQueue imports.

I also extend the login test. After asserting ["ECOM"], it saves "[]" under linesOfBusiness through DeviceController and reads it back as "[]". This shows the cache can be cleared to an empty list, not just filled. Because the device override is server state, it could leak into other tests, so I should check whether the server resets between tests.